The logout handler in the home tag pager still clears the login token through the library's prefs utility. Other app code appears to keep user data through the app's own storage helper. Logout should clear the token in the same store the rest of the app reads from, so the session actually ends.

Right now, when the logout confirm dialog is accepted, the handler sets userData.token to null and writes an empty string under "KEY_TOKEN" via PrefsUtils.put. After that it posts "EventBus.login.OnUserLogout". The app is moving away from the bg library's prefs utility toward its own Saver in Utils.Localize, probably as part of a wider import cleanup. Other files in the same change are moving from com.photo.library to com.bg.library, and a footer accessor is being renamed. If the token is still written through PrefsUtils, it probably ends up in a different store than the one the login code reads. A stale token could then survive logout.

I'll swap the import and call Saver.set with the same key and the same empty-string value, cast to Object as before. That way the stored format stays as the existing comment describes. The token is stored as an empty string rather than removed, and the other fields are nulled in place. I still need to check that Saver.set accepts Object and writes to the same place the login path reads. A test should confirm that after logout, reading "KEY_TOKEN" through Saver gives an empty string and the logout event still fires.